The Hilt base class for the movie search fragment overrides methods with opaque names such as A, H, b, l and z, and it imports a lifecycle type named m0_2. These names do not match the real androidx Fragment API, so the attach, inflater, context and default ViewModel factory hooks probably never bind to the framework methods they are meant to replace. Injection, the wrapped context and the wrapped factory would then silently not apply. The class should override the genuine Fragment lifecycle methods by their real names and keep the same injection and context-wrapping behaviour.

Right now the class defines A(Context), H(Bundle), b(), l() and z(Activity). Each except z calls the same-named super method. It also uses m0_2.b_2 as the return type of the factory hook. From their bodies, these methods clearly play the roles of onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). ensureContextWrapper builds the FragmentContextWrapper from super.l(). It sets hasCustomContext from a second call to super.l().

The fix is to rename every override and super call to the matching androidx names. The import changes to ViewModelProvider, so the factory hook returns ViewModelProvider.Factory. An alternative would be to keep the short names and add forwarding methods. I am not doing that: the methods are final, and the point is that the framework calls them directly. Keeping two names for one hook would only make it unclear which one actually runs.

The activity attach hook needs a closer look. At present z sets V = true instead of calling super. V is probably a flag that records a super call was made. With the real onAttach(Activity), I should call super.onAttach(activity) and drop the direct field write. The existing comment notes that the wrapper check runs before ensureContextWrapper: a null wrapper on first attach passes, and a re-attach to another Activity fails. That order stays as it is. The onAttach(Context) path still calls super first, then ensureContextWrapper, then the guarded one-time injection. The androidx base probably routes onAttach(Context) into onAttach(Activity), so both paths can run in one attach. The injected flag guard is what keeps injection to a single call.

The sibling Hilt classes for SeriesFragment, SeriesInfoFragment and MoviePlayerChoiceFragment have the same shape. They need the identical rename, and other generated bases likely do too. A test should attach the fragment to a host and check four things: injection happens exactly once, getContext returns the wrapper, views inflated through the fragment's inflater see the wrapper context, and the default ViewModel factory comes back wrapped.